The synchronized queue has two problems. When a worker thread is interrupted while waiting, it only prints the stack trace and keeps waiting, so shutdown by interruption fails. The finished-thread count and the shared attributes are read and written without locking, so other threads can see stale or racing values. Interrupts should make the waiting call return at once with the interrupt status kept, and these accessors should be thread-consistent.

The take path and the wait-for-finish path both call wait() inside a loop. Their catch blocks for InterruptedException only print the trace. Throwing the exception clears the interrupt flag, so the loop goes straight back to waiting, and a thread the caller wants to stop just hangs. I'll restore the flag with Thread.currentThread().interrupt() and leave right away. The take method returns null, and the void waiting method just returns. Callers that poll this queue probably already treat null as "nothing to do", but I still need to check the call sites. I restore the flag instead of throwing because neither method declares the checked exception, and changing the signatures would break callers.

Separately, getFinishThreaCount, getAttribute and setAttribute touch shared state without holding the monitor, while the waiting methods use the object's own monitor. Making them synchronized on the same monitor gives visibility and keeps attribute map updates atomic. A test should interrupt a thread blocked on an empty queue and check that it returns null with isInterrupted() true. It should also check that concurrent setAttribute calls are not lost.